SolutionScreenInputOutput lives in the checkout module's utils package. That ties a generic screen input/output contract to checkout, so other feature modules cannot reuse it without depending on checkout. The type should sit in a shared core location, and checkout should consume it from there.

Today CheckInTimePickerViewModel_Factory and many other checkout classes import SolutionScreenInputOutput from ru.torbetra.checkout.utils. These include view models, coordinator delegates, the solution input/output module, and the MtpNotificationScreenInputOutput typealias. The type is a generic pairing of screen input and output. It belongs beside the shared solution infrastructure, not inside one feature. I am moving it to ru.torbetra.core.solution and updating every import to match. I am not leaving a typealias in checkout.utils, because a forwarding alias would keep the old package alive and invite new uses of it.

Beyond the import, this factory needs no changes. Its constructor parameters and the generic arguments stay as they are. Checkout probably needs a dependency on the core module that now holds the type, and that still needs checking. The Dagger factories regenerate, but every reference to the old package has to go, or compilation fails. A clean build of checkout is the real check: the graph should still resolve each SolutionScreenInputOutput binding through CheckoutSolutionInputOutputModule.